DualDropTextView (and sibling views) still import `res.ArrayIds` and reach the ancestor-clipping helper through a `ViewExtensions` object. Both references are out of step with the `app.resources2` and `app.device2` modules. The views should compile against those modules, and sparkles must still be able to draw outside the view's bounds.

Today DualDropTextView imports its array ids from `res.ArrayIds`. In `onAttachedToWindow` it calls `ViewExtensions.setAncestorClipChildren(this, false, CLIP_CHILDREN_DEPTH)`, which turns off child clipping on nearby ancestors so sparkles are not cut off. The helper file in `app.device2` defines Kotlin extension functions on `View`. Kotlin code should call these as receivers by importing the function itself. So I import `app.device2.setAncestorClipChildren` and call `setAncestorClipChildren(false, CLIP_CHILDREN_DEPTH)` on `this`. The arguments stay the same, so the clipping depth does not change.

For array ids, I import `app.resources2.AttrRes` under the alias `ArrayIds` rather than renaming every use in the file. The same alias pattern is used elsewhere in this change. I still need to check that `AttrRes` provides every member this file reads as `ArrayIds`. SparkleLayoutView gets the same helper call change. On the helper file, a `@file:JvmName("ViewExtensions")` annotation keeps the Java-facing class name for any Java callers. A test should confirm that the ancestors up to the depth have `clipChildren` false after attach.